The match screen's intent objects (change hello, confirm send, finish host, open message editor and the related ones) are imported from scattered unrelated packages. They should come from the match feature's own intent model, so the UI, route and view model all share one definition.

Right now this UI file pulls ChangeHelloIntent, ConfirmSendIntent, FinishHostIntent and OpenMessageEditorIntent from a package called `actions`. The view model gets the same names from `ok`, and the route and its callback holder get DismissOverlayIntent and SendEditorMessageIntent from `matchintent`. It is unclear why these packages exist. Spreading the types out like this risks the screen dispatching one class while the view model matches on another with the same simple name, and then the intent would quietly fall through. The natural home is IxlaVoMatchIntent, which already holds MessageChanged. So I'll declare the six as data objects implementing MviIntent there and import them as nested members everywhere.

DuoSquadMatchAction stays imported from `actions`. It belongs to a different flow, so I leave it alone. Whether the old declarations in `actions`, `ok` and `matchintent` have other users still needs a look before I delete them. Once they are gone, a test should check that each button's intent reaches the view model branch that handles it.